Every time the keyboard helpers hide or show the soft keyboard, they start a new Timer thread. That thread stays alive after its single delayed task has run. With frequent focus changes, idle threads pile up for the life of the process and waste memory and thread resources. Each helper should leave no lingering thread once its delayed keyboard action has fired.

The KeyboardUtils helpers each build a fresh Timer: hideKeyboardFromActivity, the editText-based hide path, and the show path that calls ViewUtils3.focusEditTextAtEnd first. Each schedules one TimerTask with a 300 ms delay that works with the InputMethodManager. A java.util.Timer keeps its background thread waiting for more work until cancel() is called or the Timer is garbage collected. Nothing here ever cancels it, so every call probably leaves a thread parked. The third helper even uses an anonymous new Timer(), which gives no handle to stop it.

The smallest fix is to hold each Timer in a final local and call t.cancel() as the first statement in run(). Cancelling from inside a running task is allowed: the current task still finishes, and the thread exits afterwards. A shared static Timer or a Handler on the main looper would be cleaner. I'm not doing that, because it would change which thread the IMM calls run on, and the comments say this code runs off the UI thread. A test should confirm the keyboard still hides or shows after the delay, and that the number of live "Timer-" threads stays steady across repeated calls.